The personal center's "receive address" entry still opens the old ManageReceiveAddressActivity. Address management now lives in the shared ManageAddressActivity under the common part package. This entry, and the other screens that add or manage addresses, should open that one screen so users get consistent behavior.

In PersonalCenterActivity, the click handler for R.id.rv_receive_address sets the intent class to ManageReceiveAddressActivity, puts the bundle extras, and starts the activity. Address management has been consolidated into ManageAddressActivity in activity.part.common. AddressListActivity is being switched to it in the same effort, through both its add-address layout and its i_manger menu item. If this screen keeps pointing at the old class, it drifts from the rest, and it breaks at compile time if the old class is removed. I will import ManageAddressActivity and swap the class on that one line. The bundle and the plain startActivity call stay as they are.

I also import InvitePresentActivity here, probably for an invite entry elsewhere in this class. Its use still needs a look so the import is not left dangling. I should check that ManageAddressActivity accepts the bundle this screen passes, or at least tolerates it. A test should tap rv_receive_address and assert that the started intent targets ManageAddressActivity with the same extras as before.